The wallet cannot ask the backend for a delegator's accrued staking rewards with a given validator, or for a validator's details along with that delegator's stake. The delegation screens need both to show what a user has earned and what they have delegated.

The Retrofit interface already covers the delegate endpoints under /commonXwalletApi/api/v1/delegate/, for example unbondingList, which returns a synchronous Call of a list of ValidatorUnbondModel. Nothing reaches the reward or validatorInfo endpoints, so the delegation views have no way to load these numbers. I am adding two POST methods, one for reward and one for validatorInfo. Each takes a RequestParameters body and is typed by a model, DelegateRewardModel or ValidatorInfoModel. Those model classes and their imports have to exist before this compiles.

The new methods return an Observable, not a Call. The fetcher that wraps them, CrossChainFetcher, already hands back Observables from fetchDelegateApy. Its new fetchRewards and fetchValidatorInfo fill in chainType, address and validatorAddress and call these methods directly. A test should check that each method posts to its path with those three keys, and that the response decodes into the right model.